SignInClientImpl cannot serve as a working client for the sign-in service. It does not say which binder interface or descriptor to use, which action starts the service, which minimum service version it needs, or whether it supports extra API features or dynamic lookup. Without these, the sign-in connection cannot be bound or talked to. It should describe the sign-in service completely.

Right now SignInClientImpl extends the common internal base client, but it only overrides n(), which returns signInRequired. The base client's abstract hooks are left open: a(IBinder) wraps the binder, d() lists the API features, f() gives the minimum APK version, i() is the descriptor, j() is the start action, and k() turns dynamic lookup on or off. So the class cannot really connect. I'll fill them in for "com.google.android.gms.signin.internal.ISignInService", start action "com.google.android.gms.signin.service.START", minimum version 12451000, an empty Feature array, and k() returning false.

I'll reuse the existing RemoteBinderProxy rather than writing a dedicated stub, since it already takes the binder and a descriptor. a() has to return null for a null binder. If queryLocalInterface finds a local RemoteBinderProxy, a() should reuse it; otherwise it wraps the binder in a new one. A test should check that i() and j() return the exact strings, that a(null) is null, and that a local proxy is returned unchanged.